The approval list screens pick their data with bare numbers 0, 1 and 2 for the to-read, treated and untreated list types, and forward those numbers to the batch approval screen. Readers must guess what each number means. The screens should refer to these list types by name, with no change in behaviour.

Today the base list and choose-list activities switch on listDateType with literal cases 0, 1 and 2. These pick getUnReadList, getTreatedList, and then getUntreatList or getLocalUnTreatList. Subclasses such as the waste wood, sale rebate, spot goods and overtime sign lists copy the same literals into the DATA_TYPE_KEY extra for the batch screen. Nothing ties these literals to one definition, so a reader has to infer their meaning from nearby comments.

I am replacing each literal, both in the case labels and in the putExtra values, with DATA_TYPE_TOREAD, DATA_TYPE_TREATED and DATA_TYPE_UNTREATED. I still need to check that these are compile-time int constants, which switch labels require. They must also be visible to every subclass and equal exactly 0, 1 and 2, so receivers reading DATA_TYPE_KEY see the same numbers. Values outside 0 to 2 keep their current handling: no extra is added, or the dataList stays as it is. A test should check that each list type still sends the same integer extra and loads the same list as before.